Many Java classes, enums and interfaces across the codebase, including the keystore-only key provider ServiceBasedDevice, carry a `@KotlinMetadata` marker annotation from com.calvatro and import it. We want them to be plain Java types without this marker. That cuts a dependency that adds nothing to how these classes behave.

Right now ServiceBasedDevice, which implements AndesCryptoKit and wraps data keys with the platform keystore, imports com.calvatro.KotlinMetadata and puts it on the class declaration. Its other com.calvatro imports, KeyHelper, KeystoreHelper, Logger and StreamUtils, are real helpers. The same marker sits on beans, enums and callback interfaces in the cloudkit, statistic, usercenter and dmp packages. Nothing in this class appears to read it. I'll remove the annotation together with its import and leave the class body, the TAG field and the rest of the imports as they are.

I won't swap in some other marker; a type carries none at all. Before dropping the annotation type itself, I still need to check whether any reflection, annotation processor or keep rule keys on KotlinMetadata. Any such hook would quietly stop matching. I also need to confirm that no remaining file still imports it. A test should show that ServiceBasedDevice compiles and still builds its material, carrying the IV, the keystore-wrapped key and the cipher mode, exactly as before.